The dashboard screen no longer builds. Its presenter still uses the old accessor style: getter and setter calls on the storage classes, which now expose plain properties. It also passes named arguments under names that have since changed on the router, the view, the deeplink and airport models, and calls a loyalty service method and an error helper that are gone. The presenter's helper extensions in sibling files also cannot reach its coroutine scope. The wanted result is a presenter that compiles against the current APIs and keeps its existing behaviour.

Right now DashboardPresenter reads and writes many storages through explicit methods. Examples are notificationsStorage.getLastTurnOnNotificationBottomSheetShownTime, passcodeStorage.getPasscode, airportStorage.setCart and setPreferredRestaurantId, the bezTarelokStorage setters, stagingTestStorage.getMockedLoyaltyState and getMockLoyaltyStaffFlag, and animationStorage.setShowZoomAnimation. Those storages now expose Kotlin properties, so each call becomes a property read or assignment. The meaning stays the same: the 24-hour cooldown check still compares against 1000 * 60 * 60 * 24 with the same null-to-0L fallback. proceedCovidCode still sends a null or blank passcode to the scan screen. storeBezTarelokRestaurant still writes the id, the pickup restaurant and PICKUP before it opens the BezTarelok activity.

Several call sites fail because parameter names changed elsewhere. router.openChat now takes isNeedToOpenNewChat. BezTarelokDeeplinkModel takes dishSku and dishSlug. AirportsModel takes showRestaurantMenu. view.onMainMenuScrolling takes isOnTop. showWelcomeBackScreen and showWelcomeBackBottomSheet take isLoyaltyParticipant. The rate-order call is now showRateOrderBottomSheet. Two calls need a new form, not just a rename. The old top-level showError(errorHandler, message) is now a call on the handler, errorHandler.showError(message), matching how ScanPasscodePresenter is being updated. loyaltyService.applyUtmParam is replaced by requestBonusFromPromo taking a LoyaltyAskBonusRequest built from the UTM string. That is the same call the processUtmParamFromLink extension already makes, so the import is needed here.

The extension functions in sibling files, such as updateLoyaltyAfterCardSelection, processUtmParamFromLink and showWelcomeBackLoyaltyCode, launch on a presenter scope. They are being switched to use coroutineScope. That property is private today, so an extension in another file cannot see it. I could add a separate accessor, or keep a second scope just for them. The simpler choice is to widen coroutineScope to internal. Then the presenter and its extensions share one SupervisorJob on Main, with the swallowing exception handler, and the field stays inside the module. The comment above it still describes it correctly.

The order-state subscription still runs in GlobalScope on Main, not tied to coroutineScope, as its comment says. I only change where the states go. Instead of an inline lambda that calls view.onOrdersStateChanged, the flow is collected with CancelledOrderCollector, typed to OrdersState and given the presenter. That needs the OrdersState import. I need to check what that collector does with each state before I rely on it. It probably handles cancelled-order states, and it may or may not still forward every state to the view the way the lambda did. The comment changes to say the states go to that collector, and if it does not forward to the view, that has to be taken into account.

Edge cases to watch: the UTM path still adds the param to processedParams before launching on IO, and removes it only on failure inside runCatching. The new request type is built inside runCatching, so if it throws while being built, the param is still removed from processedParams. In the numeric BezTarelok deeplink, toInt is still inside runCatching, so a non-integer value still gives a null model and opens the menu without a dish. The airport expiry check still sets deliveryTimeResult to null only when the stored date is before the current date.

Outside this file, DashboardActivity moves to property access for selectedItemTag, InsiderClient.instance and refsStorage.lastUpdateTime. SelectedRestaurantDialogPresenter moves to the same property style, and the bottom-sheet content follows its own parameter renames. I should still search the project for any remaining old-style calls. Tests should pin down that the cooldown logic and the passcode branching behave as before. A UTM failure must remove the param, and a success must send a LoyaltyAskBonusRequest carrying the string. An order-state emission must reach CancelledOrderCollector. The welcome-back branches must pass the participant flag through.